The doodle tool's colour list is still wired to the old doodle drawing classes, while the fragment and draw view now use the shared paint view. Tapping a colour should switch the doodle back to the brush and paint in the colour that was tapped.

Right now ColorHolder.onClick imports ColorBrush and ShapeType from the old doodle package. It sets the shape to ShapeType.BRUSH and calls setBrush with a new ColorBrush built from the tapped colour. DoodleFragment now builds its drawView from the paint package. The paint DrawView keeps its brush in a BrushBitmap field, and its ShapeType enum is paint.ShapeType, with BRUSH and ERASER. The holder's calls therefore no longer match the view it drives. I point both imports at the paint package and call setBrushBitmap with a new BrushBitmap made from owner.adapter.colors[index]. The fragment already builds a BrushBitmap in the same way for its starting colour, so this keeps the two in line.

Setting ShapeType.BRUSH before the brush still matters, because picking a colour while the eraser is active has to leave the eraser. The rebinding of the old and new selected rows stays as it is. A test should tap a colour row with the eraser active, then check that the shape type is BRUSH and that the brush carries the tapped colour. It should also check that tapping the row that is already selected still works.